The withdrawal history test opens a row's detail screen but never checks that the two screens agree on when the withdrawal happened. The list row and the detail screen should show the same time for the same withdrawal, and the test should prove this.

Today the test in BonusAccountTest checks three things. It checks that the first real row of the withdrawal history (after the header views) shows "500.00" and "审核中". It checks that clicking that row starts WithdrawHistroyDetailActivity. It then waits for the detail screen to show the masked card "******6677". Nothing compares times. The list's RechargeHistoryTime text and the detail's Time view are probably each formatted from the same epoch, but by separate code. One of them could use a different pattern, unit or time zone and drift without any test noticing.

I will read the row's RechargeHistoryTime text before the click, so the value comes from the same child the click uses. After the detail has loaded, which the card-number wait ensures, I will assert that the Time text equals it exactly. Comparing the two displayed strings, rather than hard-coding a formatted date, keeps the test independent of the device time zone. It also pins down exactly the agreement we want. If the formats differ today, the detail or list formatting has to change to match, and that still needs a look.